In global search, the personal tab shows the "no results" empty view whenever no files come back, even when matching albums or images were found. That hides real results. The empty view should appear only when files, albums and images are all empty.

In updateResultView, on page position 0 with isReset true, the code calls activity.showEmptyView(pagePosition) whenever searchResultAdapter.getItemCount() is zero. The comment says this happens even if albums or images came back. So a keyword that matches only albums or images still shows the empty view. The code just below adds album and image rows for all-type and image searches, so the user sees an empty state covering real results. Per the comment, the family page already requires all three to be empty, so the personal page is the odd one out.

The fix is to also check albumList.size() and imageList.size() before showing the empty view, and to update the comment to match. I am not changing the family or group branches. I assume albumList and imageList are never null here; the callers should be checked to confirm that. A test should cover a reset result with albums but zero files and assert that no empty view appears. It should also cover all three empty and assert that the empty view does appear.